Tapping a row in the recent-search list should hand that search's query to whoever is listening, so the search can be rerun. Today the adapter's observer is typed against an unclear subject class rather than RxJava's `PublishSubject`, so callers and tests cannot wire a subject in. Taps never reach subscribers, and the row's text view binding also needs to resolve correctly.

Right now the adapter holds its observer as a nullable `io.reactivex.subjects.c_2<String>`, and the row's click handler calls `a(entry)` on it when both the subject and the entry are non-null. `setObserver` takes the same type. Neither name is one I recognise from the RxJava API, so anything holding an ordinary `PublishSubject` cannot pass it in, and taps go nowhere. I want the field and `setObserver` to take `PublishSubject<String>`, and the handler to emit through `onNext`. I keep the nullable field and the existing guard, so taps while unsubscribed and rows with a null query still do nothing. The binding class has the same problem: it looks up `mTextView` through an unclear `butterknife.a.b_2.a` helper, so I switch it to `Utils.findRequiredViewAsType`. In the `ViewHolder` init I pass `itemView!!` to `ButterKnife.bind`; `itemView` is probably nullable from Kotlin's view there.

A test should build the adapter with one `HistoryItemModel("dress")` and attach a `PublishSubject` observed through `test()`. It should then create and bind a holder on a `FrameLayout` parent, check that the text view shows "dress", click it, and assert that exactly "dress" is emitted.